After playing an arcade fight and leaving it for the main menu, a new survival run starts with the wrong round number. The round count carries over from the abandoned game, so survival does not count from its first opponent. Anything keyed to the round number, such as display or progression, is then off for the whole run. Leaving a fight for the menu should reset the round, so every new game begins at round one no matter what was played before. The survival test should cover this path: win an arcade fight, quit to the menu, then start survival.

When ModFight quits back to the menu, it may save, then stops the sound and switches to module 0. It never clears its round counter. That counter goes up as rounds are won. So after an arcade game is abandoned mid-ladder, the next game probably picks up the old value. Survival then thinks it is already several rounds in.

My fix is to set round to 0 in that exit path, right before the module switch, so it is cleared every time the player leaves a fight for the menu. I could instead reset it wherever a game mode starts. But the exit is the one place every abandoned game passes through, and clearing there means each mode's start does not have to remember to do it. I still need to check that any save written just before the reset has already taken the round it needs. Since the save is called before the reset, I expect it has.

The test currently goes straight into survival from a fresh menu, so it never sees a stale round. I'll extend it. It will play arcade on Easy, get through character select and the versus screen, and win two rounds. Then it leaves from the next versus screen with SOFT_RIGHT, UP, SELECT and waits for the menu. After that it starts survival and asserts that Modes.fight("round") is 1, counted from the first opponent.

Winning a round now happens several times, so I'll pull it into a helper. It waits for FIGHT, zeroes the opponent's hit points, then polls until ADD_FAME. If a HINT appears on the way, it closes it with SOFT_LEFT, and it fails the test after a deadline. The old survival code expected the first-win hint for certain. After arcade that hint has probably been shown already, so the helper must treat it as optional. The existing survival assertions stay as they are: game_mode 1, opponent_id 1, and 100 hit points. The player-HP setup before the first win also stays.